Every time the bill edit screen is opened for a new bill, it registers a listener on the app-wide location client, and that listener is never removed. Closed screens stay referenced and keep receiving location fixes, so listeners pile up. Closing the bill screen should leave the shared location client exactly as it found it.

At present, BillEditActivity builds an anonymous BDLocationListener when it starts locating for a new bill. It hands that listener straight to registerLocationListener on MmApplication's shared mLocationClient. The screen keeps no reference to it, so it can never unregister it. Each opened-and-closed screen leaves one more listener on a client that outlives every activity. That listener holds the dead activity and still writes into its tvAddress when a fix arrives. I will keep the listener in a field, mLocationListener, and add an onDestroy that calls unRegisterLocationListener before super.onDestroy. The field is only set on the new-bill path. Edit screens never register, so a null check must guard the unregister call.

The test should pin down the count rather than the behaviour. The location client exposes no listener count, so I will read its private mListeners list by reflection. That is brittle against the SDK, but it is the only direct view. I will record the size first, build, set up and destroy the screen three times, and assert the size is unchanged. Categories have to exist before the screen sets up, so the test calls someCategories.